The XML writer's method names make it hard to tell which calls build structured elements, where the writer tracks open tags and escapes content, and which push raw markup into the stream. A name like `startElement` currently means a raw tag open in some places, while `writeStartElement` means a structured one. Exporters such as the tracked-changes writer mix both kinds, so readers and new contributors easily pick the wrong call. I want every call site to say plainly whether it writes raw or structured output. The generated documents must stay byte-for-byte the same.

The tracked-changes exporter uses both styles of the writer. `writeTrackedChanges` and `writeChangeInfo` open `text:tracked-changes`, `text:changed-region`, `office:change-info` and `dc:date` with `writeStartElement`, add attributes with `writeAttribute` and text with `writeString`, then close with `writeEndElement(false)`. The change-start, change and change-end markers work differently. They open a tag with `writeElementOpen` and add `writeRawAttribute`, then finish it with `writeRaw("/>", false)`. Elsewhere in the codebase, `startElement(name)`, plain `writeAttribute` and `write(">")` are also used as raw calls, paired with `endElement(name)`. So the same word means structured in one file and raw in another.

I am settling on one scheme. Structured calls become `startElement`, `endElement(boolean)` and `writeText`. Everything raw carries "Raw" or "Chunk" in its name: `writeRawElementOpen`, `writeRawAttribute`, `writeChunk` and `writeRawEndElement`. I prefer renaming over adding thin aliases. Aliases would keep the ambiguous names alive and callers would go on mixing them. The main hazard is ordering. `startElement` already exists with raw meaning, so if the structured method takes that name before every raw caller moves, the code still compiles but quietly changes behaviour. Every old raw `startElement`, `writeAttribute`-after-raw-open and `write(">")` therefore has to become its raw-named form in the same step. That includes the numbering, date and database field writers. The remaining callers still need a look. In this exporter, `writeAttribute` after a structured open stays as it is, because it is genuinely structured.

A test should compare exported output before and after on a document that has tracked revisions. It should cover the `text:tracked-changes` attribute for both values of `trackRevisions`, changed regions with matching `xml:id` and `text:id`, the escaped creator and ISO date in change-info, and the self-closing `text:change`, change-start and change-end markers that carry `text:change-id`.